When `ActionRunnable` collects log entries into a string and there is at least one entry, it throws instead of building the text. The non-empty case should produce the entries joined line by line in `logsStr`, so logs can be reported without crashing the action.

Right now, in the branch where logs exist, `ActionRunnable` makes a `StringBuilder` and an iterator over `logs`. It then checks `hasNext()` once, and if there is an element it throws whatever `l1.d(logIterator)` returns. So any non-empty collection ends in an exception, and `logsStr` is only assigned when the iterator is empty. The helper name is unclear, and it comes from a Compose runtime import that has nothing to do with this logic. The loop was clearly meant to fill the builder.

I'll turn the `if` into a `while` that appends each element followed by a newline, then drop the `l1` import, since nothing else in the file probably uses it. That means a trailing newline after the last entry, which I accept. A test should check that several entries produce newline-separated text with no exception, and that an empty iterator still gives an empty string.